The DataCallback interface names its parameters in ways that don't match what they carry. A List<News> is called accounts, and onError's pair is named as an error result with a message. Implementers such as HomeFragment read poorly and misleadingly as a result. Parameter names and the interface Javadoc should describe the actual data, with no behaviour change.

Today DataCallback's parameter names don't fit their types. onAccountsLoaded takes a List<News> called accounts, onHistoryLoaded gets banners named history, and onDetailLoaded and onSummaryLoaded use details and summary for a TalkItem and a List<Brand>. onError(News result, String message) and the Javadoc describe an error with a message. The new doc says the News is an item whose alarm was switched, so I read the String as a path rather than a message. The boolean on onListUpdated is called isSoldOut. I am renaming it to isVisible, but I should confirm what callers actually pass before that name sticks.

Java parameter names are not part of the method signature, so this is purely a readability change. I am not renaming the methods themselves, because that would ripple out to every caller and implementer. HomeFragment's overrides should be renamed as well so they match, including the bodies that use accounts and history. SignInCallback has the same onResultMessage(News, String) shape and gets the same item and path naming for consistency. There is no behaviour to test. A compile is enough, and callers stay unchanged.